The verified-dialog helper in showVerifiedDailog uses the AndroidX `isVisible` extension just to show or hide its close icon. We want this file to build without relying on that extension. Behaviour must not change: the icon stays hidden when type is "0" and shows otherwise.

In showVerifiedDailog the close ImageView is toggled through `cancel.isVisible = type != "0"`. That one line is the only reason the file imports `androidx.core.view.isVisible`. The import ties the file to the core-ktx extensions, probably a dependency this module should not need or can no longer count on. The fix is to set the platform `visibility` property directly: VISIBLE when type is not "0", GONE otherwise. I write the View constants fully qualified so I don't have to add another import. Setting false on `isVisible` gives GONE, not INVISIBLE, so the layout stays exactly as it is now.

After that, the AndroidX import can go. The onClick handler on the close icon and the rest of the dialog flow stay as they are. A test should check that type "0" leaves the close icon GONE and that any other type leaves it VISIBLE. The build should also still succeed without the extension import. Other places in the project may use `isVisible` too, and I still need to look at those.